The old buy-credit screen (BuyCreditFragment) no longer builds against the home activity, BlaBlaHome. The fragment reads and writes state it expects the home to hold: the in-app billing helper, a flag saying the tap came from this screen, the store's public key, and the bottom sheet it collapses when shown as one. The home has none of these today. The screen should compile and run again against the current home without changing how it behaves.

BuyCreditFragment casts getActivity() to BlaBlaHome and uses mHelper, moreTabClicked, base64EncodedPublicKey and a bottom sheet behaviour on it. BlaBlaHome, a Conductor-based activity, has none of them, so every one of those references fails to compile. Other small fixes travel with this one. The fragment now builds its IabHelper from getActivity() rather than a home context field. It imports the room UserProfile. It drops an @Override that no longer matches anything. I could rewrite the fragment to talk to the home through an interface, or drop it entirely, but that is a larger change to a screen that is otherwise untouched. The smallest faithful fix is to give BlaBlaHome plain public fields with the names and types the fragment already uses: an IabHelper, a boolean, a String and a BottomSheetBehavior<View>. That needs the View, BottomSheetBehavior and IabHelper imports.

All four fields start at their defaults. mHelper is null, so the fragment's first tap takes its setup branch, sets moreTabClicked and creates the helper. Whether setup then succeeds depends on code I still need to check. base64EncodedPublicKey stays null because nothing here assigns it. bottomSheetBehavior also stays null, because the Conductor home has no bottom sheet. I still need to look at whether the fragment's collapse path guards against null when isBottomSheet is true. A test should check two things: a first tap leaves moreTabClicked true and mHelper non-null, and closing the screen does not touch a null bottom sheet.